Inside the list's node-navigation code, two private helpers that step a given number of positions from a node have names, getlowCost1 and getlowCost2, that say nothing about what they do. One follows next links and the other follows prev links, but a reader can only tell which is which by opening each one, and the indexing routines that choose between them are hard to check. I want both helpers renamed so each name states its direction, with their doc comments and every caller updated to match. Behaviour must stay exactly as it is.

The first helper starts from temp and, while count is above zero, moves forward. Its doc comment describes the walk broken down as 20 + 20 + 6 + 1, and it warns that count must be non-negative and that that many successors must exist, or a null link is dereferenced. The second helper's doc comment says it is the same walk but follows prev, so count predecessors must exist. The callers are getIndexForward2 and the neighbouring lookup routines. They compare the remaining offset against half of a run's count2 and then either walk straight from the current node or jump to temp.index2.node or temp.prev.index2.node and walk forward from there. The numeric suffixes hide that choice. A line that reads "return getlowCost2(count, temp)" gives no hint that the walk goes backward.

I am doing a plain rename to walkForward and walkBackward, not merging the two into one method with a direction flag. A flag would add a branch inside a tight loop and would make call sites no clearer than two well-named methods. Keeping two methods also keeps the control flow identical, so nothing about bounds or null handling can shift. I update the second helper's doc comment so that it refers to the new forward name, since that comment defines itself in terms of the other method.

Every call site in this class has to change, including the offset-based branches that decrement or re-base offset before the call. Argument expressions, such as count = temp.count2 - count and offset = temp.count2 - offset + 1, stay as they are. One caller picks the backward walk when count >= temp.prev.index2.node.count2 / 2, while the others use <=. That asymmetry deserves its own review. I leave it alone here so this change remains a rename only. Because both helpers are private, no code outside this class should break, though it is still worth checking the project for reflective or string-based references to the old names.

A test should confirm that nothing changed. Index lookups on lists large enough to span several index2 runs should return the same elements as before. That includes offsets just below and just above count2 / 2, positions at both ends of a run, and index zero. Existing navigation tests should pass without modification.